Several payment requests and answers do not match what the DCB service expects. A refund request puts its body under the wrong element name. An invoice authorization request carries only the header, with no project, invoice or PIN. The MerchantID in a customer-contract answer is never read. The random contract id for a new customer contract can come out longer than nine digits. Each of these can make the payment flow fail or lose data. The requests should carry their proper elements, MerchantID should be read, and contract ids should always have nine digits, with tests that hold all of this in place.

Looking at the request classes, RefundInvoice maps mRefundInvoiceRequest to an element named "GetInvoiceRequest". The nested class is already rooted as "RefundInvoiceRequest", but the field's element name is what gets written, so every refund goes out looking like a get-invoice body. AuthorizeInvoice is worse. Its comment says it carries only the required Header, so the project id, the invoice id and the PIN the user typed have nowhere to go. On the answer side, CreateCustomerContractResponse binds mMerchantID to a tag named "mMerchantID". The class's own comment says the tag matched is exactly that string, and the service sends "MerchantID", so with required=false the field just stays null.

The element fixes are to rename RefundInvoice's element to "RefundInvoiceRequest" and change the response tag to "MerchantID". For AuthorizeInvoice I'll add an AuthorizeInvoiceRequest element with a getter and setter next to the header. It holds ProjectID, an InvoiceInfo with InvoiceID, and an AuthorizeInfo with PinCode, so the body follows the same nesting as the other invoice requests. I could have pushed the PIN into the header or flattened the fields onto the request, but keeping one element per operation matches how GetInvoiceResponse and RefundInvoice are built. Whatever builds the authorize request probably needs to fill the new body, and I still need to look at that.

generateRandomId has two faults. Random().nextLong() % range keeps the sign of the dividend, so mod lies anywhere between minus range and plus range. Then randomMax is added, not randomMin. The result can land above randomMax and, going by the test's expectation, gain a tenth digit. Using Kotlin's Long.mod(range) gives a value from zero up to range minus one whenever range is positive. Adding randomMin then keeps the result in [randomMin, randomMax). I'm keeping Random rather than switching to a bounded nextLong call so the change stays small. It depends on randomMax being greater than randomMin, and I assume the bounds are meant to be nine-digit numbers.

The test class comment should now list request elements and contract ids among the rules it covers. In requestAndAnswerElements I'll build a Header with login, time and signature filled in, because leaving it null makes serialization fail. Then I write a RefundInvoice with Persister and assert that "<RefundInvoiceRequest>" appears. I'll also write a fully filled AuthorizeInvoice and check for "<ProjectID>project</ProjectID>", "<InvoiceID>inv</InvoiceID>" and "<PinCode>123456</PinCode>". Passing the XML as the assertion message makes a failure show the real output. For the answer side, I read a small document with ResultCode, ResultDescription and MerchantID into CreateCustomerContractResponse and expect "m-1".

randomIdsHaveNineDigits calls SettingsStore.generateRandomId() a hundred times and checks the length each time. One call could pass by luck under the old code, and repeating it makes an overflowing result very likely to show up. It does not prove the bound, but together with the reasoning above it is enough to catch the old behaviour.

Alongside this, the phone screen no longer submits its number from onStop. The fragment now drops its binding in onDestroyView so a recreated view gets its own watcher, and the input watcher test checks that stopping with a partial number sends nothing. That belongs to another file. This test class stays focused on the request shapes, the answer mapping and the id length.